The cycle pager's ad list and image list are read back as untyped objects, so every place that uses them must cast to the ad info or image view type. That clutters the code and lets a wrong element type slip through until runtime. Reads should need no casts.

Right now, when a page is tapped, CycleImageClickHandler takes the entry at currentPosition - 1 from cyclePager.infos, casts it to CoolADInfo and hands it to mImageCycleViewListener.onImageClick together with currentPosition and the view. The cast, and the import it needs, exist only because the collection's element type is not declared where it is held. CycleImageAdapter.createImageView has the same problem: it casts imageViews.get(position) to ImageView. I would rather declare the element types on the pager's collections, probably as lists of CoolADInfo and ImageView, than keep the casts at each read. Then the compiler checks what goes in, and the casts and the import here can go.

The index offset stays as it is, with page 1 mapping to infos[0], so the click behaviour should not change. Whoever fills infos and imageViews still needs a look, so that those writes match the declared types. A test should tap a page and check that the listener gets the ad info one index below currentPosition, along with that position and the view.